The category page's left list adapter, like several other list adapters in the app (category detail, brand shops, shopping cart), carries its own copy of the same BaseAdapter plumbing: it stores the activity and list, reimplements count, item and id, and repeats the inflate-or-reuse logic in getView. The duplication makes these adapters tedious to maintain and easy to let drift apart. The wanted outcome is that each adapter keeps only what is particular to its rows, with list display and row behaviour unchanged.

CategoryAdapter today extends BaseAdapter and holds its own HomeShopActivity and list fields. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView reuses convertView or inflates R.layout.item_category, casts it to a TextView, sets the "name" text, and marks the row selected with a white or transparent background depending on `selected`. All of that except the TextView cast, the name text and the selection marking is the same boilerplate that CategoryDetailAdapter, BrandShopAdapter and ShoppingCartAdapter repeat. I want one shared base, RowAdapter, built from the activity, the list and a layout id. It handles count, item, id and inflation, then hands each subclass the position, the row view and the row's map through a protected bind method.

CategoryAdapter then only passes R.layout.item_category to the super constructor and, in bind, sets the name and the selected state and background. Keeping the position parameter matters because the selection depends on it. The other adapters use `activity` and `list` in their click handlers, so the base has to expose those to subclasses. ShoppingCartAdapter currently takes a Context, and it will need an Activity. The callers that build it still need checking. A test should confirm that the row count matches the list, that only the selected index is selected with a white background, and that recycled rows get reset correctly when the selection moves.